The analytics code and its tests call the Google Analytics library through single-letter class and method names such as v.a(), ap and bn. These are hard to read and easy to get wrong. They should use the library's readable names, with behaviour unchanged.

Right now this test clears the service manager's waiting queue with v.a().waiting.clear(). It then initializes AnalyticsTracker, sends an event and a view, and asserts that the tracker is disabled and that v.a().waiting is still empty. The other tests, the pref listeners and AnalyticsTracker itself go through the same unclear names: ap.a(context), bn.a(true), v.a().c(), and the s exception handler. Nobody can tell at a glance that v.a() is the service manager singleton. So I'm moving every call site to GAServiceManager.getInstance(), GoogleAnalytics, Tracker and ExceptionReporter, all at once, so the library classes and their callers stay in step.

This file only needs its import and two calls switched to GAServiceManager.getInstance(). The waiting list must keep its name, because the other tests rely on waiting and dispatched. The test's meaning doesn't change. It still pins down that when analytics is disabled, sendEvent and sendView leave no hit in the waiting queue.